The QR code card that shows the fare rates has misleading parameter names. Its three amounts are called current, nearby and pending counts. The flag that controls the button label is called "isGenerating", and the button's state is called "onGenerate". In practice these values are the base fare, the price per kilometre, the waiting fee, a Zawgyi display preference and the dialog's visibility. The button label also goes through a generic translation step instead of following the user's Zawgyi/Unicode font choice. The card should read clearly and render its Burmese label correctly for Zawgyi users.

`QrCodeCard` receives three `MutableLongState` values, a `MutableState<Bitmap?>`, a `Boolean` and a `MutableState<Boolean>`. The three longs are formatted with `"%,d"`, which groups digits by the default locale, and placed in one long Burmese description string. That string mentions QR Scanner and "1 km". The Boolean is passed to `Translations.translate` together with the button label. The click handler writes `false` to the `MutableState<Boolean>`. So the parameters are really the fare values, a font-encoding flag and a dialog-visibility switch, but they are named `currentCount`, `nearbyCount`, `pendingCount`, `isGenerating` and `onGenerate`. Nothing in the card counts or generates anything, and setting `onGenerate` to false reads like cancelling a process rather than closing a dialog.

The real need is twofold. First, the names hide what the card shows. Anyone wiring it up can easily pass the wrong long into the wrong slot, because the three values are interchangeable in type. Second, the label conversion should follow the app's Zawgyi handling. Burmese text has to be converted from Unicode to Zawgyi when the user has that encoding selected, and a generic translate call keyed on a flag named "isGenerating" does not express this. I plan to call `ZawgyiConverter.convert` from `app.geo` with the label and the flag, and rename the flag to `useZawgyi` so that it says what it switches.

I rename the longs to `baseFare`, `pricePerKm` and `waitingFee`, and the local strings to `baseFareText`, `pricePerKmText` and `waitingFeeText`. The Burmese description keeps the same wording and only interpolates the new names. The values stay in the same positions in the sentence, so the rendered text does not change for anyone who already passed them in that order. I considered collapsing the three longs into a small fare data class. That would touch every caller's state handling, though, and the rest of the code already keeps them as separate `MutableLongState`s, so renaming is the smaller, safer step. The remember-without-keys click lambda is outside what I am changing here. I only redirect it to `showDialog`, and its keying still needs a separate look.

There are a few edge cases. The grouping format depends on the default locale, so separators may differ on some devices. I leave that as it is, because the comment documents it. The description string is not passed through the converter, only the button label, so Zawgyi users may still see Unicode in the long text. I should check whether the description needs the same treatment or whether it is handled elsewhere. Negative or zero fares would still format fine.

Callers have to follow. Every place that builds `QrCodeCard` probably uses these parameter names, especially if it passes them as named arguments, so those call sites need updating. I should confirm that `ZawgyiConverter.convert` takes a string and a Boolean in that order and returns the converted string. I should also check whether `Translations` is still used anywhere else in the file, so that I don't leave a stale reference.

A test should pin down three things. First, with `useZawgyi` false the button shows the label unchanged, and with it true it shows the converted form. Second, the description contains each fare formatted with grouping, in its intended slot. Third, clicking the button sets `showDialog` to false.